The RelationshipData JSON adapter, like its sibling adapters in the dto and request packages, is written against the wrapper types JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `unnamed` package. It should be written against the standard Moshi library API instead, so that it plugs into a regular Moshi instance and the codebase relies on one JSON stack. Parsing and writing behaviour should stay as it is.

Today RelationshipDataJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It builds its field names with JsonReader2.JsonReaderOptions.of("type", "id"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The logic is ordinary Moshi-style code: beginObject, a loop that matches names against the options (index 0 is "type", index 1 is "id"), and skipping of unknown names. A null value goes to ErrorReporter2.report and nothing is written. Because the wrapper API has the same shape as Moshi's, the move is mostly a type swap. The imports become com.squareup.moshi, options becomes JsonReader.Options, and the override signatures take JsonReader and JsonWriter.

I'm leaving the body alone, including the ErrorReporter2 call, which stays in `unnamed`. Relationship and Relationships, the styling adapters and the Stripe request adapter need the same treatment so the adapters stay consistent and any wrapper-typed call sites are removed. I still need to check other uses of the wrapper types before dropping them. A test should round-trip a RelationshipData through a real Moshi instance and pin down four things. Both fields parse. A missing key leaves its field null. An unknown key is skipped. A null value reaches ErrorReporter2 and nothing is written.